The activity-result callbacks in PhotoPreviewActivity, RegistrationActivity and BaseGameActivity take parameters named arg0, arg1 and arg2. That makes the request-code and result-code logic hard to read and easy to get wrong. The callbacks should use descriptive names, requestCode, resultCode and data, matching the base hook's own signature. Behaviour must not change.

BaseGameActivity.onActivityResult receives arg0, arg1 and arg2. It treats request 1000 as the login return: on RESULT_OK it calls onLoggedIn, otherwise it calls finish. It then forwards the arguments to handleActivityResult, whose base declaration already names them requestCode, resultCode and data. The overrides do not. PhotoPreviewActivity switches on arg0 (0 camera, 1 gallery, 2 crop), ends the flow when arg1 is not RESULT_OK, and reads arg2.getData(). RegistrationActivity checks for arg0 == 1002 together with RESULT_OK. With numeric codes spread across these methods, positional names hide which value is which. Renaming to the base signature's names is the least invasive fix.

This is a pure rename. Every use inside each body has to follow, including the null check on the crop intent and both getData calls, so no reference to an old name is left behind. Pulling the magic numbers out into constants would also help, but that is a separate change. The other handleActivityResult overrides probably need the same treatment and still need a look. No new test is needed; existing behaviour tests for the camera, gallery and crop paths and the login return should pass unchanged.